Generating the course-variant-to-section-group loader template fails or produces a broken workbook in several cases. Course codes containing characters outside the handled set (for example symbols or punctuation not already listed) still leave invalid characters in the defined name, so registering the name is rejected. Two different course codes that reduce to the same name clash as workbook names. Non-mandatory header cells use the mandatory header font, so users cannot tell them apart. Concurrent generation on a shared instance can also interleave workbook state. Template generation should succeed for any set of course codes.

Right now addALLCourseVariantsToHiddenSheet replaces a fixed list of special characters with UNDERSCORE and then runs a second regex covering whitespace, hyphen, slashes, brackets, braces, dot, comma, semicolon and colon. Anything else, like an ampersand, apostrophe, plus sign or hash, reaches setNameName and gets rejected. I'll flip the regex to a negative class that keeps only letters (\p{L}), decimal digits (\p{Nd}) and underscore, turning everything else into UNDERSCORE. That is broader than growing the blacklist, which is what the existing code pattern invites, and it keeps non-Latin letters in the names. The existing comment says two codes reducing to the same name would clash; once I widen the replacement, collisions get more likely, so I'll deal with them here. Before setNameName I'll loop with xssfWorkBook.getName(replaceStr) and add UNDERSCORE until no existing name matches, then update the Javadoc. The data-validation formulas that look up these names probably build the name in another place, so I still need to check whether they rebuild it the same way. If they do, a suffixed name would not match.

The header styling branch for non-mandatory columns sets headerFont. It should use headerNonMandatoryFont, which is probably defined alongside headerFont in CommonLoaderTemplate; I need to confirm it exists.

generate() puts the workbook and both sheets into instance fields, so two callers sharing one instance overwrite each other's state. Making the method synchronized is the smallest fix. A per-call workbook would be cleaner but touches every helper.

Tests should cover a code containing an ampersand or apostrophe, two codes that normalize the same way and end up with distinct names, and the non-mandatory header font.